When the location group list lacks the "city_45" or "city_40" entry, refreshing the sale location group list misbehaves. An unrelated group gets pinned to the top, or the update crashes outright, for example on an empty list. The list should pin whichever of the two groups are actually present, then show the rest sorted by name, whatever the server sends.

Right now `updateGroups` starts both `indexToRemove1` and `indexToRemove2` at 0. It scans for "city_45" and "city_40" and then always removes at both indices. If one id is absent, its index stays 0, so whatever group sits at position 0 gets pulled out and pinned instead. The `indexToRemove2>indexToRemove1` adjustment can also point at the wrong slot. An empty list makes `remove(0)` throw. `addAll(2, groups)` also hardcodes two pinned rows, so it throws whenever fewer than two were added to `this.groups`.

I'll use -1 as the "not found" value and remove and pin each group only when its index is non-negative. The shift adjustment must also require that city_45 was found. Otherwise a missing city_45 at -1 would wrongly decrement city_40's real index. The sorted remainder then goes through a plain `addAll`, which lands after however many pinned rows exist. This still relies on `this.groups` being empty on entry, and I should check whether callers clear it first. Tests should cover both ids present in either order, including city_40 before city_45, where no decrement applies. They should also cover each id missing on its own, both missing, and an empty input. In every case, check that the pinned rows come first and the remainder is name-sorted.